The RecyclerView adapters carry leftover noise that makes them harder to read and review. Constructors call LayoutInflater.from(context) and throw the result away. The tag adapter's view holder reaches its own adapter through a needless helper method. Alpha values are written as casts of doubles. The adapters should keep exactly the same runtime behaviour while reading like ordinary hand-written code.

In ArticleTagsAdapter the constructor calls LayoutInflater.from(context) and discards what it returns. The inflater for rows comes from onCreateViewHolder, so this call does nothing useful. In the holder's click handler, the adapter is reached through outerAdapter(), a method whose only job is to return ArticleTagsAdapter.this. The holder is a non-static inner class, so a plain notifyDataSetChanged() already resolves to the enclosing adapter. The helper can go, and the call then reads the usual way. The bind code sets both alphas with (float) 0.5, which is the same value as the literal 0.5f, so I'll write it that way. Nothing here changes what is drawn or when a refresh fires.

The same cleanup applies to the sibling adapters. Each drops its discarded inflater call. ArticlesAdapter gets the same outerAdapter() swap and its index0/index1 names become index. Two getItemCount methods that copy the list into a local are simplified. A magic -1 check becomes RecyclerView.NO_POSITION, and comments that mention the old forms need updating. One VendorsSearchAdapter edit is not a no-op: it stops putting the "isFavourite" extra. That needs a check that the receiving screen no longer reads it. Tests should confirm that tag selection still refreshes the list and that the selected-chip alpha is unchanged.